The client proxy delegate lookups and the bean `get` methods in these classes are cluttered. They copy fields into locals, cast to `Contextual` and `CreationalContext`, and pull in imports only for those casts. The goal is a simpler version that is easier to read and keeps exactly the same runtime behavior.

Today `arc$delegate()` copies `this.bean` and `this.context` into local variables typed as `javax.enterprise.context.spi.Contextual` and `Context`. It calls `get` with the bean alone, and if that gives null it builds a `CreationalContextImpl` in a local with a long generic type and calls `get` again. The bean classes' `get` methods call only the two-argument `get`, through `(Contextual)` and `(CreationalContext)` casts, and the `Contextual` import exists only for those casts. None of this widening changes which method is called, so it is noise.

I'll have the proxy call `this.context.get(this.bean)` directly. On null it calls the two-argument `get` with an inline `new CreationalContextImpl(this.bean)`, then casts the result to `PicocliCommandLineProducer`. The bean `get` methods lose their casts, and the `Contextual` import goes wherever it is now unused. `CreationalContext` stays imported because it is still the parameter type. A test should pin down that the first lookup still returns an existing instance without creating one, and that a null result still leads to creation through a fresh creational context.